The project has its own null-check helper, app.kotlin.ParamChecks, which duplicates what the Kotlin standard runtime already offers. Call sites such as the crash handler and the search view model and callback should use the standard Kotlin null-check intrinsics, so there is one consistent mechanism and less custom code to maintain.

Today CrashHandler.uncaughtException calls ParamChecks.checkParameter on thread and throwable. When the throwable is a ClassNotFoundException, it calls ParamChecks.checkNotNull on the exception message. It then swallows the exception if the message matches "com.android.id.impl.IdProviderImpl". SearchViewModel and SearchCallback use the same helper for their arguments. The helper probably does the same job as kotlin.jvm.internal.Intrinsics. I map checkParameter to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, and checkNotNull to Intrinsics.checkNotNull.

This is a straight one-to-one replacement with no logic change. The IdProviderImpl filter and the early return stay as they are. I switch the import in each file, and other users of ParamChecks elsewhere still need a look before the class can go. One subtle point is the exception type thrown on null: I still need to check whether ParamChecks threw the same type as the standard intrinsics. A test should confirm that a null message still fails, and that the IdProviderImpl ClassNotFoundException is still swallowed.